Several procedures and entity classes wrap sound-registry lookups, entity-type builders and numeric literals in casts they do not need, such as `(SoundEvent)`, `(float) 1` and `(int) (1)`. This adds clutter and leaves imports used only by those casts. The casts should go, behaviour should stay the same, and the code should be easier to read.

In `TestheadOnInitialEntitySpawnProcedure`, the server-side sound call passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast, and passes volume and pitch as `(float) 1`. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type. A plain `1` widens to `float` on its own. Both casts do nothing. That `SoundEvent` cast is probably the only use of the `SoundEvent` import in this file, so the import can go with it. I still want to check that nothing else in the file relies on it.

The same pattern appears in other procedures, in the entity sound overrides, in the `(EntityType)` casts on the builder results and in the `(int) (1)` stack counts. So I am removing all of them together instead of adding a wrapper around the lookups. Dropping a cast can only change overload resolution or fail to compile, so a clean build is the main check. In the game, the spawn sound should still play at volume 1 and pitch 1, and only on the server.